The login UI kit's entry points are being reorganised: calls that reach the host app (current user, customer service, bind-failure handling, saving the user) now go through one object, and look-and-feel settings go through another. The old accessors for these are going away. The bind-phone change page still calls them, so it falls out of step with the rest of the kit. It should use the new split for user data, host actions, button styling, error display and showing the captcha dialog. Binding, error handling and the returned result must behave as they do now.

Today JFChangeBindPhonenumActivity mixes several LoginUiUtils accessors. It asks getLoginProvider() for the user id, for openCustomerService, for handleBindFailure on error -126 and for updateUser after a successful bind. It asks getThemeConfig() for the confirm button's background and text colour. It reports API errors through LoginUiUtils.showError and opens the graph-verify dialog with DialogManager.showDialog. The other login screens are moving to a layout where host callbacks live on the bridge (the ILoginUiBridge, which now carries getUser, updateUser and openCustomerService) and appearance lives on the provider. This page has to follow, or it no longer fits the reworked utilities.

The fix is a mapping, not a redesign. Everything that touches the signed-in user or asks the host app to act moves to getLoginBridge(): getUser().getUserId() for the id, openCustomerService, handleBindFailure, and getUser() plus updateUser on success. Everything about looks moves to getLoginProvider(): getButtonBackground and getButtonTextColorRes. The "Res" suffix matters here, because the value goes straight into ContextCompat.getColor, so it has to be a colour resource id and not a resolved colour. I still need to confirm that on the provider. I also need to check that handleBindFailure really exists on the bridge. The part of the interface I have read so far has no such method, though it probably sits among the remaining defaults.

I could keep thin forwarding methods under the old names so this file stays untouched. EddieCodeLoginActivity, LoginHelper and PrivacyProtocolDialog are all moving off getConfig(), getInstance() and the old names, though. Keeping aliases would leave two ways to reach the same thing, and the split between host and appearance would blur again. It is cleaner to call the new accessors directly. The bridge's default methods (getUser and updateUser falling back to getUserModel and saveUserInfo) already spare host apps from implementing extra methods.

Several behaviours must not drift. In onFailed, a LoginApiException with errorCode -126 still calls handleBindFailure first and then falls through to the normal error display. I only swap showError for showNetworkError, and I should check that the new helper shows the same message for API exceptions. Non-API errors keep the "连接失败，请稍后重试" toast. The captcha failure path still shows the graph dialog only when !isFinishing() and otherwise reports the error. On success, the cached UserModel still gets setBindPhoneStatus(1) and the new phone. It is still pushed through updateUser before setResult(RESULT_OK) and finish(). The null check on btnConfirmChange in applyButtonTheme stays.

The dialog change needs the most thought. DialogManager.requestShow replaces showDialog, and if it queues or defers display, the GraphVerifyDialog might appear later or not at all when the activity is closing. The dismiss listener is set before the call, so onGraphVerifyDismissed should still fire. I want to read requestShow and confirm it shows the dialog at once when nothing else is showing. The user-id line also still dereferences getUser() without a null check, as before. If the bridge returns no user, that path fails just as it does now, so I am not changing it here.

A test should pin down four things. On success, the bridge's updateUser receives a user with bind status 1 and the entered phone, and the activity returns RESULT_OK. On error -126, handleBindFailure is called and the error is still shown. The confirm button takes its background and text colour from the provider. Tapping customer service goes through the bridge's openCustomerService, with the fast double-click guard still in place.